In the ServerSocketTest MIDlet's settings editor, pressing ACCEPT with a numeric field that is empty or not a number (packet count, packet size, listen port) hits an unhandled parse failure and the edit goes wrong. A blank number should just leave the old value in place. Also, after packet size is lowered, opening the content editor should still work and show the content cut to the new size, not fail because the text is longer than the field allows.

When ACCEPT is pressed, the command handler switches on editIndex and calls Integer.parseInt on textField.getString() for indexes 0, 1 and 3. An empty string, or anything else parseInt rejects, throws NumberFormatException. Nothing catches it, so the handler never gets to the code after the switch that returns to the menu being edited. The content editor at index 2 builds its TextField with content as the initial text and packetSize as the maximum length. A TextField refuses initial text longer than its maximum, probably with an IllegalArgumentException, so shrinking packetSize below the content length breaks that screen.

For the numbers, I'll wrap the whole switch in a try and catch NumberFormatException with an empty handler. The field then keeps its earlier value and control still reaches the menu return. Checking for an empty string before each parseInt would still let other bad input through, and catching the exception deals with every case at once. The string cases, 2 and 100, can't throw here. That means case 100 still stores serverIp and queues worker.request(3, 0) as before.

For content, I'll pass content.substring(0, packetSize) when content.length() > packetSize and otherwise pass content unchanged. I'll also update the comment. The stored content is not modified until the user accepts.

The test should clear the packet count, accept, reopen that editor and confirm it still shows the original value of 2. It should then set packet size to 5, open the content editor, and check that the form ends with "Content: Hello".